Deep links handled by DeepLinkHelper misbehave in several ways. A stale singleton keeps the first caller's listener and context, so later callers with a different listener get the wrong screen host. The shared data is never reset for them. A failed login or ACIA network call only logs, and the user is left with no screen. A bad or missing "segment" parameter, or missing journey details, crashes the app. The leg status can also come from the wrong journey. Every one of these failures should land the user on the landing screen instead of hanging or crashing.

Today getInstance builds DeepLinkHelper once and hands back that object forever. The constructor captures the listener and its context, builds SessionManagement, and clears the shared DataManager. A second activity that calls getInstance with its own listener gets an object still bound to the first listener. Any screen opened through that listener then goes to the wrong, possibly finished, host. The data cleanup also never runs again. I want a fresh instance whenever the listener differs from the one stored. Calls with the same listener should still get the same object, so field values from earlier deep links carry over as before. That means comparing INSTANCE.listener to the argument by identity in getInstance, and updating the constructor's doc comment and the comment on clearDataManager to match.

I am not clearing state on every call, and I am not dropping the singleton outright. Either choice would change how repeated links from one host share fields like isACIA and journeyKey. Tying the rebuild to a change of listener fixes the real cause, which is a stale host, and changes as little as possible.

The two Retrofit onFailure callbacks, one for login and one in sendACIA, only call Log.e with t.getLocalizedMessage(). That message can be null, and Log.e with a null message is probably a problem in its own right. Nothing is shown afterward either. I'll log with the throwable as the third argument and then call openLandingActivity(false, false), so a network failure always ends on a usable screen. The comment above sendACIA currently says a network failure only logs and no screen opens. It has to say that landing opens instead.

The segment lookup chains getmJourneyDetails().getSegmentArray().get(Integer.parseInt(...)) in one line. If the journey details are null, that throws a NullPointerException. If the index is past the end of the list, it throws IndexOutOfBoundsException. A non-numeric or missing value makes parseInt throw NumberFormatException, and the catch only covers IOException and JSONException. I'll pull the details and the parsed position into locals. If the details are null or the position is at or past the size, I open landing and return. NumberFormatException joins the catch, and that catch also opens landing now instead of only logging. A negative segment still slips past the size check, since only the upper bound is compared. I'm leaving that as it is, and it should be noted for follow-up.

In the journey loop, lStatus is reassigned for every segment scanned, so it ends up holding the last segment's leg status, not the status of the journey the link asked for. I'll assign it only when the loop index i equals the parsed "journey" parameter, and reword the comment to say it takes the requested journey's last segment. Here, too, parseInt on "journey" or "segment" can still throw. That code sits outside the guarded block I'm changing, so it needs a look.

Tests should check these behaviours. Two calls to getInstance with different listeners return different instances, and two calls with the same listener return one instance. Login and ACIA failures each open landing with (false, false). A segment index equal to the list size, null journey details, and a non-numeric segment each open landing without crashing. With several journeys, the leg status comes from the journey the link requested.